The boolean parameters in DualCheckModel have names like z and z2 that say nothing about what they mean. The private setters take a second flag, and the only clue to what it does is a comment that explains "z" itself. A reader has to trace the callers to learn which argument is the first checkbox and which is the second, and whether a call comes from a Checkable change or from a baseline reset. The parameters should have descriptive names so the model can be read and maintained without that detective work. Behaviour must stay exactly the same.

Today setFirstChecked and setSecondChecked each take a value plus a flag named z. When the stored value differs, the setter stores it and fires its property notification (15 or 173). If z is true it calls updateDirty. Otherwise it fires a separate notification (22 or 23) and leaves dirty alone. If the value is unchanged, nothing fires. The constructor and setValues take z and z2. setValues stores them as initialFirst and initialSecond, calls both setters with false, and then recomputes dirty. The only problem is the naming. The Javadoc has to explain what z means, which shows the name fails on its own.

I'll rename the flag to fromCheckable, because true means the change came from a Checkable. I'll rename the pair to firstChecked and secondChecked, to line up with the first and second fields. I'm keeping the boolean flag rather than splitting each setter into two methods or using an enum. Either of those would change structure, and this is meant to be a naming cleanup only. The comment above setFirstChecked gets reworded to use the new name. The comment on setValues already reads fine. No signatures change in a way callers can see, since parameter names don't affect Java call sites. The notification IDs and their order stay as they are.

NotifySettingViewModel gets the same treatment: parameters named after the fields they set, with this. qualifiers. Existing tests should pass unchanged. If any test is worth adding, it should pin down the behaviour the names now describe. setValues with a new baseline should raise 22 and 23 and not mark the model dirty. A Checkable-driven change should recompute dirty instead.